Several screens declare a local named `viewModel` that hides a different view model. In the chapter fragment it shadows the `ChaptersViewModel` field, and the standard filter screen probably does the same. Readers can't tell which object is meant. Each local should carry a name that says what it is, with no change in behaviour.

In `initData`, the standard filter activity fetches a `StandardCheckViewModel` into a local called `viewModel`. It uses that local to unzip the standard type database and to observe `initDBLiveData`, which calls `init()`. The base class probably provides its own `viewModel` field, and if so the local hides it. The chapter fragment has the same pattern: its local `StandardDetailViewModel` shadows the field, so it needs `this.viewModel` to reach the `ChaptersViewModel`. A comment there exists only to warn about this. I would rather rename than keep explaining the shadowing in comments. So the activity's local becomes `standardCheckViewModel` and the fragment's becomes `standardDetailViewModel`.

This is a pure rename, and every use inside the method has to follow it. In the activity those uses are the unzip call and the observer. In the fragment they are `catalogClickLiveData`, `buyDialogLiveData` and `textSizeLiveData`. The shadowing comment in the fragment can go. The activity's comment about `init()` appending entries again on a second emission stays untouched. No new test is needed: the existing flows for the filter screen and chapter loading should behave exactly as before.